The Room DAO implementations in the dao package refer to the query class and its methods through unclear single-letter names (h_2, a). That is hard to read and keep up. They should use Room's real query API, with unchanged behavior for every query.

Right now queryLineHotSpot builds its statement with h_2.a(_sql, 0) and frees it with _statement.a(). The sibling DAOs use the same overloaded a for binding a string, a long, or a null. Nobody can tell from the names what each call does, and a reader has to guess the overload from its argument types. I'll map each call onto RoomSQLiteQuery. The two-argument static call becomes acquire. The no-argument instance call in finally becomes release. In the other DAOs, a(index) becomes bindNull, a(index, String) becomes bindString, and a(index, long/int) becomes bindLong.

The import changes the same way. Every other DAO file needs the identical swap, or the build will mix both names. A test should check that queryLineHotSpot still returns rows sorted by hot_weight descending. It should also check that a missing column still throws, and that the statement is released afterwards.